Quick capture code refers to the capture state machine through two different enum types, CaptureState from the camerastate package and CaptureAction. Listeners, guards and comparisons should all use the one type the state machine is typed on, so the code reads consistently.

In this recipient picker click listener I hold the fragment's stateMachine as StateMachine<CaptureState>. If nothing needs confirming, I build a DiscardEvent and queue it through BackgroundExecutor in a QueuedEvent instead of sending it directly. Elsewhere, TouchDispatcher already compares stateMachine.currentState against CaptureAction.SELECT_FACE_EFFECT. So the machine's states are probably CaptureAction values, and the CaptureState generic on this local variable is out of step with them.

The fix is to retype the local as StateMachine<CaptureAction> and change the import to com.dalnera.common.capture.CaptureAction. The queuing behaviour, the confirmation branch and the DiscardClickListener path all stay the same. Other files need the same change, including LongPressListener, DiscardClickListener, PostCaptureEffectPicker, TouchController and SwitchMapHolder. I still need to check that the fragment's stateMachine field itself is declared with CaptureAction, or this will not compile. A test should check that tapping with nothing to confirm still queues a DiscardEvent to the fragment's state machine.